The test comments in this file, and in the other test classes near it, still point back to an outside tracking list. They use labels like "Issue 18", "Find 20", "Finds 24, 35" or bare numbers such as "37, 12". Anyone reading the tests without that list cannot tell what the numbers mean, and the list will not stay with the code. The wanted outcome is that each test's comment says in plain words what situation it covers, with no reference numbers. Tests and behaviour stay unchanged. Section markers that carry nothing besides a number should go.

Right now each scenario test in BooksContentTest has a one-line comment above it. Each comment starts with a reference label such as "Find 20:", "Find 40:", "Find 16:", "Find 58:", "Find 13:" or "Finds 24, 35:", and then gives a short description of the case. There is also a separate "// Issue 18" line that stands alone above the lessonIntent helper. The labels tie the comments to some tracking list that does not live in the repository. A reader gets nothing from the numbers, and "Issue 18" on its own tells nothing about the helper or the tests under it.

The fix is to drop the prefixes and keep the description. Where the description now starts the sentence, its first word gets a capital: "A paid member taps play…", "The screen destroyed other than by back…", "\"Download\" on a row…", "\"Download all\" when the month's data…". The standalone "Issue 18" marker has no text beyond the number, so I will delete it rather than try to reword it. The lessonIntent helper already has a Javadoc that explains what it does. I could instead rewrite the labels into names of topic sections, but for this file the descriptions after the colon already say everything, so a grouping header would add nothing.

The same cleanup has to happen in the test classes next to this one, or the numbering stays half in place. AccountsTest has "Issue 15" and "Issue 16" markers and comments like "Finds 25 and 36:". BooksTabTest has "Issue 17: 4U tab and ad banner" and bare prefixes such as "37, 12:" and "30, 19, 21, 56:". GameTest has "Finds 33, 34:" and "Find 51:". Some of these need more than removing a prefix. Where a section marker has real content, as in BooksTabTest's "Issue 17: A+ and Digest tabs", I keep the topic and drop only the number. Where a comment refers to a sibling find ("and the wait dialog of 18", "Find 17 (and its twins in the name and password dialogs)"), the cross-reference has to become words, such as "in the name and password dialogs too", or be dropped when the neighbouring test already covers it. I should search the whole test tree for any remaining "Find"/"Issue" numbering before I finish.

No code changes here, only comments. Test names, helpers and assertions stay exactly as they are, so no new test is needed. The check is that the suites compile and all pass as before, with every scenario comment still giving the same condition it gave before, just without the number.